The "我的" buttons test is brittle in two places. Its check for the 历史订单 page expects the exact text "共2件", but orders created by earlier tests can come first in that list, so the check can fail for reasons unrelated to the button. The activity row check also ignores the row's share button, whose tap shares the activity. It should confirm that this button exists and is labelled "分享".

MineButtonsTest walks a table of button label and expected-screen pairs. For 历史订单 it looks for the literal "共2件", which is an item total from one particular order. The old order list reads itemTotal, and orders placed by earlier tests may be listed before the one this test expects. The first entry's total can then be something else, and the test fails even though the button opened the right page. I will match on the #item_total_text id instead. That shows the list rendered its item-total field without depending on which order comes first or what its count is. A weaker match is better than trying to control test order or clear earlier orders, which would touch other tests.

In the gift-row check, after device.back(), the assertion already looks for "#had_buy_text \"已购2箱\"" and "#enable_button \"领取礼包\"". I will also require "#btn_refresh \"分享\"". The id is unclear for a share action, but the screen dump lists that control under that name, so the test should use it. This only adds to the existing assertion. No other file needs to change.